The view helpers that bind the magic indicator tabs to a ViewPager2 no longer line up with the rest of the app. The shared debug logger now lives in the util package, logs through a plain log call, and the old logging package import should go. Application access should use the same companion form the other helpers now use. Java code also needs a fixed, predictable class name, ViewExtensionsKt, for calling these top-level functions. The tab behaviour and indicator look must not change. Only the wiring should.

Right now the indicator helpers, bindIndicator and bindScaleIndicator, import Logger from com.calnevan.restaurant.logging. Their title click listeners call Logger().v with the "000 hasVisibleItems index:" message, then set viewPager.currentItem and invoke the action callback. They reach the application through FyslApplication.instance, both to build the CommonNavigator and to convert the 3, 40 and 6 dp line height, line width and round radius with UIUtil.dip2px.

The logger the project is settling on is com.calnevan.restaurant.util.Logger. It exposes log(message), which uses the default "Logger" tag, and log(tag, message). Both write through Log.d. It has no v method, so these call sites must switch to log(message). One behaviour shift comes with that: the messages now go out at debug level through Log.d. For a throwaway click trace that is acceptable, and I don't want a verbose variant added just for these two lines. The message text and concatenation stay as they are, and Logger passes the message through String.valueOf, so nothing about its content changes.

For the application reference, the companion utilities now write FyslApplication.Companion.instance, for example in dpToPx. Kotlin accepts either the short or the Companion-qualified form. I'll use the qualified form so every helper reads the same way and a search for one spelling finds them all. I'm not touching the rest of each helper: adjust mode, colours, MODE_EXACTLY and the setColors call stay the same. The comment about MODE_EXACTLY drawing a fixed 40dp line stays accurate.

I'm also adding @file:JvmName("ViewExtensionsKt") at the top. Java classes such as RestaurantFeedback already call Kotlin top-level functions through facade names like CommonUtilsKt, and that utilities file gets the same annotation pinned. Naming the facade explicitly means Java callers depend on ViewExtensionsKt rather than on whatever name the compiler derives from the source file. If the file is ever renamed, those call sites won't break.

Other things still need a look. Callers elsewhere that import the old logging Logger or call its v method will need the same move, and I should check whether anything still depends on that package before it goes away. Any Java code that reaches these helpers under a different facade name needs updating to ViewExtensionsKt. I also want to confirm that nothing in this file relies on members of the old logger beyond v.

A test should pin down a few things. Clicking a title at a given index sets that index as the pager's current item and invokes the action with the same index, for both helpers. The indicator keeps MODE_EXACTLY, the 3, 40 and 6 dp dimensions and the selected colour. A Java-side call through ViewExtensionsKt should compile and resolve. For the logger, it is enough to verify that log(message) writes under the "Logger" tag and that log(tag, message) uses the given tag.